The view interfaces in the MVP contracts (InAppIvrCall, PhotoSource, ScreenshotConfirm, ScreenshotPreview, Ujet) are all named `View2`. The suffix carries no meaning and reads like a leftover. They should simply be called `View`, so the contracts read cleanly and consistently.

Each contract declares a nested `View2` interface. That interface is what the dialog fragments and `UjetActivity` implement, and what the presenters hold as a field and take as a constructor parameter. In this presenter the field `view`, the constructor argument and the class Javadoc all say `InAppIvrCallContract.View2`. There is no second view interface in any of these contracts for the "2" to set apart, so the name is just noise. Renaming the nested interface to `View` in each contract is the plain fix. The qualified form `InAppIvrCallContract.View` keeps it distinct from `android.view.View`.

The rename has to land everywhere at once. That means the five contract declarations, every implementing fragment or activity, every presenter field and constructor, and the Javadoc reference here. Files that implement `View` and also import `android.view.View` probably need a look, since the simple name could now clash inside those classes. Any tests or mocks that name `View2` also need updating. Behaviour does not change, so the real check is that the project compiles and the existing presenter tests still pass.